Item has four fields named angle, alpha, velocityX and velocityY. The transition and flash effects and the element-created screen actually use them as per-frame increments for position, width and height. The misleading names make the animation code hard to read and easy to misuse. The fields should be named for what they hold.

Today the code stores the per-frame delta of posX in angle and the delta of posY in alpha. Width deltas go in velocityX and height deltas in velocityY. TransitionEffect computes each as a difference divided by 15 and adds them each frame. ElementCreatedScreen divides by 12 and adds only the X and Y deltas. FlashEffect adds angle and alpha to the position. Nothing treats them as a rotation, an opacity or a velocity. The worst trap is velocityX, which actually feeds width. I'm renaming them to stepX, stepY, stepWidth and stepHeight, and I'm keeping the fields public and the types unchanged. The constructor still zeroes them, so behaviour doesn't change.

Every user has to move with the rename. That means the copy constructors in PathItem and ShapeItem, TransitionEffect, FlashEffect and ElementCreatedScreen. I'll search the project for any other reads of the old names, including any reflective or serialized use. A check should confirm that the transition animations reach the same positions and sizes as before.